When event sending fails and the emitter schedules a retry, the retry backoff grows wrongly. The error path stores an absolute retry time as the "previous" value instead of the timeout. The next delay is then computed from a wall-clock timestamp rather than from the last delay. Retries should back off from the previous timeout, the same way the normal path does, and stay within the configured retry bounds.

In the error branch of the emitter, the code calls nextRetryTimeout with errorRetryTime, config.sendRetryTimeout and config.maxRetryTimeout. It passes the result to nextRetryTime along with timeSource.getTimeMillis() to get formatTime, then assigns formatTime back to errorRetryTime. formatTime is an absolute moment, not a duration. On the next failure nextRetryTimeout therefore receives something the size of a timestamp as its "previous timeout". The resulting backoff is probably clamped straight to the maximum or otherwise off. The comment there even records that this path stores the computed retry time, not the timeout.

I'll pull the computed timeout into a local, pass it to nextRetryTime, and store that local in errorRetryTime, so the backoff grows from the last timeout as on the common path. Whatever resets errorRetryTime on success should still be checked, along with how nextRetryTimeout handles a zero first value. A test should drive repeated failures with a fake time source. It should assert that successive retry delays follow the configured growth from sendRetryTimeout, do not exceed maxRetryTimeout, and do not depend on the current clock value.